On a typical 360 dp-wide phone with the Cast button showing, the player's control bar may be too crowded. The seek bar can shrink to a sliver, and buttons such as play/pause, save offline, Cast, picture-in-picture, settings and fullscreen can be squeezed or pushed past the edge of the bar. Every control should be fully visible inside the bar, and the seek bar should still take at least half the bar's width.

The existing host test, theHostGetsTheReadyPlayerAndTheControlsShow, only checks that the player is present, the action bar is hidden, and tapping the control view reveals the controller with play/pause visible. It never measures anything, and it runs at Robolectric's default screen size with the Cast button in whatever state it starts in. A crowded bar on a narrow phone, with Cast visible, therefore goes undetected. I want the test to pin the worst realistic case. I pin the configuration to w360dp-h640dp and turn on native graphics mode so views get real measurements and real on-window positions. After the controls appear, I force cast_button to VISIBLE and idle the main looper so layout runs again.

The test should then pin two things. First, seek_bar's width is at least half of controlView's width. Second, each of play_pause, save_offline, cast, pip, settings and fullscreen has a positive width and lies horizontally within the control view's bounds, checked via getLocationInWindow. Using the resource entry name as the assertion message makes a failure point straight at the offending button. If the current layout fails these checks, the control bar layout probably needs adjusting as well, and that still needs a look. The test change itself needs only the GraphicsMode import.